The outbound test for a remote service point serving today's web booking never checks that the RSP user notification stream announces the new pre-registration. A regression could stop operators' screens from learning about web bookings unnoticed. The test should confirm that the stream reports a new client pre-registration carrying the booking's confirmation code.

Right now remoteServicePointServesTodaysBookingAndSendsTheThanks creates a booking through /booking/web/addRegistration for tomorrow. It then moves start_service_date_time to today with a jdbc update, reads confirmationCode, and goes on to sign in an rsp operator and serve the client. Nothing in the test looks at what the RSP side is pushed when the booking is made. So the notification to /notification/rsp/userStream is unverified.

I plan to open the stream with mockMvc before posting the booking, so the subscription already exists when the event fires, and keep its MockHttpServletResponse. After reading the code, I assert that the UTF-8 content contains "newClientPreRegistration" and the confirmation code. Subscribing after the booking would probably miss the event, because a stream usually delivers only what happens while it is open. Matching on content rather than parsing each event keeps the check robust to framing and extra events. UTF-8 matters because the payload holds Cyrillic names. The test needs StandardCharsets and MockHttpServletResponse imports if the file lacks them, which I still need to check.